Tapping a history entry on the mission dashboard crashes the app if the task details have not loaded yet. Tapping should open the earned-history screen in every case. When the task detail is unknown, screenshots should simply not be allowed.

The click handler in MissionDashboardHistoryRecyclerAdapter builds a bundle for MissionHistoryEarnedActivity. It puts in the whole history list and the bindingAdapterPosition. It then reads viewModel.taskDetail.value!!.canTakeScreenshot. The history list can be on screen before taskDetail has a value, for example when the detail request is slow or has failed. In that window the `!!` throws a NullPointerException on the click. I will replace it with a safe call and fall back to false. Denying screenshots is the cautious default when we do not know the task's setting. I could skip the navigation or wait for the detail instead, but that would make the tap feel broken. The earned screen only needs a flag, so the fallback is enough.

The rest of the bundle and the startActivity call stay as they are. It is probably worth checking whether MissionHistoryEarnedActivity reads can_take_screenshot with a default that matches. A test should click a history item while taskDetail is null. It should check that there is no crash and that the extra is false. When taskDetail is present, the real value should be passed through.